The request that pages doctors by relation names its two integers start and limit, but the server reads the first value as a doctor id and the second as the start offset. Callers are misled into passing paging values where a doctor id belongs. Rename the parameters so their names match what the server actually expects.

FindDoctorListByRelationStartRequest takes (activity, start, limit) and writes start, then limit, then the fixed string "desc" into the positional body. The wire order is correct, but the names are wrong. The first number the server reads is the doctor id, and the second is the start offset. With the current names, a caller probably passes an offset and a page size where a doctor id and an offset are meant. I'm renaming the fields and constructor parameters to doctorId and start and keeping the write order: doctorId, then start, then "desc". I'm not reordering the writes, because the server's positional order is fixed. I'm also not adding a new parameter alongside limit, since the method has no third numeric slot.

This is part of a wider naming cleanup. The sibling FindRelationDoctorListStartRequest gets the same rename, and it still sends no third value. The example comment inside sendRequest has to be updated to the new names. Every caller of this constructor still needs a look to confirm it passes a doctor id first. Because both values are ints, swapped arguments would still compile. A test should check that the body array is exactly the doctorId, the start and "desc", in that order.